The inflation interceptor chain is written against short, meaningless names (dc.b_2, c_2, d_2, with accessors f() and g()) instead of the ViewPump request, result and interceptor types. That makes the chain hard to read, hard to check against ViewPump's documented contract, and easy to break. It should be expressed in the library's real, descriptive API.

RealInterceptorChain implements d_2.a_2 and keeps a List<d_2>, an index and a b_2 request. f() hands back the request and g(b_2) proceeds. Once the index reaches the end of the list it throws an AssertionError, which means the last interceptor has to build a result on its own. ViewInflateInterceptor is that last link. The names carry no meaning, so a reader cannot tell which accessor is the name, the context or the parent. I am moving the chain onto io.github.inflationx.viewpump's Interceptor, Interceptor.Chain, InflateRequest and InflateResult. f() and g() become request() and proceed(). I am not adding a local wrapper over the odd names, because that would only add a second layer to keep in sync.

Behaviour has to stay the same. The chain still walks by index and still throws at the end. The interceptor should keep falling back to the request's name when the factory returns null. Its stale comment, which still says request.d(), needs updating. Other code in the project that implements d_2 or calls f() or g() probably needs the same renaming, and that still needs a look. A test should check two things. First, proceed on an empty chain raises the AssertionError. Second, a null view produces a result named after the request.